The view holders and the login screen check `findViewById` results for null through `io.grpc.f0`, an unclear gRPC helper, which ties UI code to the networking library for no reason. They should use Kotlin's standard null-check intrinsics instead, keeping the same failure messages.

In NotificationViewHolder, the constructor looks up `IdRes.notifcationDescriptionTV`, passes the result to `f0.r` with a descriptive message, and then casts it to `TextView`. That helper is imported from `io.grpc`. It probably behaves like a non-null assertion on an expression value, but it lives in the RPC library and its name tells a reader nothing. The same pattern shows up in ArticleViewHolder, PostViewHolder and CommentViewHolder. LogInActivity uses both `f0.r` and `f0.p`.

I am switching to `kotlin.jvm.internal.Intrinsics`. `f0.r` maps to `checkNotNullExpressionValue` and `f0.p` maps to `checkNotNull`. I am not dropping the checks and relying on the cast, because the explicit check names the failing lookup in its message. The message strings stay byte-for-byte identical, so crash reports read the same.

The reference has to change in every file that uses the helper, including ones I have not opened yet; LogInActivity calls it by its fully qualified name rather than through an import. The Kotlin stdlib must also be on the classpath, which still needs a look. A test should inflate each layout, build its holder, and confirm that a missing view fails with the same message as before.